The news sections on the order screen tell the news list screen which feed to load by passing a Chinese title string. The receiving screen compares that title by exact equality to choose a loader. Today the same five literals are typed out separately on both sides, so a typo or a wording change on one side makes a tile open the wrong feed or fall through to the default branch. Both sides should get these titles from one shared definition, so they cannot drift apart.

In OrderFragment's click handler, each of the five news image buttons starts NewsListActivity with a "NewsType" extra holding a literal: "豆丁在线", "科技在线", "我们的团队", "制造业" or "租天下". NewsListActivity shows that text as the title and runs an equals chain over the same literals to pick DoudingNewsLoader, KejiNewsLoader and the rest, with a final else. Comments on both sides already warn that the strings must change together. That is the weakness: the contract lives in two copies of hand-typed Chinese text, and nothing checks that they match.

I'll put the five titles as constants in Variable, in com.dalvilin.factoryApp where both classes already import R from, and import it in both files. Then the sender and the equals chain point at the same names. I considered sending a numeric type code instead of the title. But the activity also uses the text as the visible heading, so keeping the string as the key changes the least and leaves behaviour the same. The constant values need to be the exact characters used now, or current routing breaks. The old comments can probably be reworded to mention the shared constants. A test should start the activity once per constant and check that the matching loader branch runs and that the title shows, and that an unknown value still reaches the else branch.